Many data-model and request classes cast values that are already correctly typed, such as results of typed array reads and decoder reads. The casts add clutter and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In GroupTag, the value from readObject(SelectElement.DECODER) is cast to SelectElement. The values from readArray(SelectElement.DECODER) and parcel.createTypedArray(SelectElement.CREATOR) are cast to SelectElement[]. The decoder and creator carry the element type, so these calls probably already return the right static type, and the casts change nothing at runtime. The same pattern appears in sibling models like GiftType, GiftListDo, the Iris list classes and FinancialAdjustmentRes. The request builders that cast arrayList.toArray(new String[...]) to String[] have it too. I clean all of these in one pass, and other files probably need the same treatment.

I keep the explicit cast on readParcelable with the SingleClassLoader. Whether its signature infers SelectElement in this build still needs a look, so I leave that call alone. Field assignment and parcel read order stay the same, and null arrays still come through as null. A test should check that the classes compile without redundant-cast warnings. It should also check that a GroupTag written to a Parcel and read back keeps propertyList and peopleProperty, and that unarchiver decoding fills the same fields as before.